The keep-account (hang-up guarantee) tests only cover applying for and cancelling the guarantee. Two user flows have no coverage. The first is the list of hang-up customers grouped by payment status, with its name search. The second is a customer's bill detail screen: sorting by supplier, the filter screen, and picking an older month from the full bill list. We want Robolectric tests that walk through these flows against the fake backend. The tests should check the shown names, amounts, month labels and row order, so that regressions in these screens are caught.

The test class already has helpers for these flows. `guarantee()` logs in and opens the guarantee page. `find` locates a view by its text, and `row` walks up to a row container. The existing tests tap through apply and cancel and then check toasts and backend records. Nothing yet drives `KeepAccountHistoryActivity` or `KeepAccountHistoryDetailsActivity`, and those screens hold the list, search, sort and filter logic.

The first test is about the status pages. From the main activity I tap `rll_wait_fu`. On page 0, the unpaid page, I wait for "顺风汽车维修" and then check three things: "顺达汽修厂" is present, "快修驿站" is absent, and the "¥8000.00" amount appears. I also check that page 3 has "老李轮胎". These names come from the fake backend data, which I still need to confirm matches. Then I type "顺达" into `tv_qxz_name` and wait until only the matching customer is left. I use `waitFor` in both places because the search and the load are probably asynchronous.

The second test is harder, because it asserts order. `find` only tells me whether a text exists, so it cannot check sorting. I need the adapter position of the row that holds a text. I will add a small `pos` helper. It walks up from the found view until its parent is the list, then asks the `RecyclerView` for `getChildAdapterPosition`. I compare adapter positions rather than child indices, because child order may not match adapter order once views are recycled. This only works if the row is actually laid out. On a default-size screen, rows further down may never be attached, and then `find` returns null and `pos` fails. So I give the whole class a very tall screen with `@Config(qualifiers = "w400dp-h2000dp")`. Setting it on the class rather than per test keeps every list fully shown, and I think it is harmless for the existing tests.

For the detail screen I check several things. The three month labels are "10月", "11月" and "2026年12月账单". The name is correct, the total in `tv_guazhangjine` is "4000.00", and "安耐驰机油" sorts before "博世配件". Tapping `rll_bill_supplier` should reverse that order. The filter screen is opened for result. Robolectric does not deliver the result by itself, so I first capture the started intent with `peekNextStartedActivityForResult`. Then I fill in `ed_supplier_name` and confirm, assert that the filter activity is finishing, and feed its result intent back through `receiveResult`. After that, only the 博世 row should remain.

Last is the bill picker. I tap `btnText` to open `BillActivity` and wait for its `lv_bill` adapter to hold 4 entries. Then I call `performItemClick` on position 3. The picker should finish. The detail screen should then switch its first label to "2026年9月账单", show a total of "2000.00", and hide `rll_current_month`. The supplier filter should still apply, so "博世配件" stays visible. That last check is deliberate: it pins down that changing the month does not drop the active filter.

Each wait is on an observable end state, not a fixed delay. That keeps the tests stable if loading order changes. No production code needs to change for this work. I only need the backend fixtures to contain these customers, bills and months, and I should verify that before running the tests.